In PairingFlowTest, a Javadoc comment about the lifecycle library's static AndroidViewModelFactory and Robolectric's per-test Application sits directly above the first-chair pairing test. That test has nothing to do with the comment, so it misleads readers and should go.

The comment says the lifecycle library keeps an AndroidViewModelFactory, along with its Application, in a static field. Because Robolectric makes a new Application for each test, view models would otherwise save to the first test's storage. That wording reads like the reason for a workaround, probably a field or setup step that once reset the factory. But it is attached to firstChairIsPairedNamedOnTheChairAndSavedThenHomeShowsItsRemoteAndTheSafetyMessageOnce, which just builds a PairingActivity and drives the flow. Nothing near it acts on the comment. A reader would go looking for the reset here and not find it.

I'll remove the comment and leave the test body and the ROWS array as they are. I won't move the comment elsewhere in this file. If a factory reset still matters, it probably belongs in AppTestBase, and I still need to check there whether such handling exists and has its own explanation. Behaviour does not change, so no new test is needed. The existing tests should keep passing as before.